WeMediaManager no longer satisfies the media plugin interface, which now asks implementations whether a given activity is the app's home page. It needs to answer that question with the same home-page rule the routing lifecycle uses, so media behaviour follows the real home screen.

WeMediaManager implements IWeMedia, and today its only activity check is filterActivity. That method is marked as an override and hands itself and the activity to ActivityLifecycleDelegate.filterActivity. The interface has probably dropped filterActivity and added a home-page query. If so, the @Override on filterActivity stops compiling and the class is missing the new method. I drop only the annotation and keep filterActivity as a plain public method, because other code may still call it on the manager. I still need to check who calls it. Its body stays exactly as it is.

For the new override I do not reuse filterActivity. Deciding whether an activity passes a filter is a different question from deciding whether it is the home page. Instead I delegate to ARouteLifecycleBridge.isHomeActivity, passing this and the activity. That matches how the lifecycle delegate is already called, and it keeps the rule for what counts as "home" in one place. Other IWeMedia implementations probably need the same method. A test should check that the new method returns true for the activity the bridge treats as home and false for ordinary activities, and that filterActivity still returns what it did before.